The withdraw-count task dialog is out of step with the rest of the app. Its lifecycle hooks and close calls use unclear names that probably do not match the full-screen popup base class. It calls the tip helper, analytics and reward-ad request through methods that no longer match those helpers, and it asks for a reward code that does not fit the watched-video flow. The dialog should do the following:

- Fill in its progress when it opens.
- Log its show and click events.
- Close from the close button, or show the completion tip and close once the target is reached.
- Start a reward video whose reward comes back correctly.

Today the dialog overrides methods named `Ὃ` and `₪` and closes itself through `ᨓ()`. These names are unclear, and they probably do not line up with the popup lifecycle that `FullScreenPopupView` calls. If so, the progress fill, the analytics event and the button wiring never run. The rest of the body also calls APIs that no longer fit their helpers. It calls `TipsDialogHelper.showTips` and `Analytics.trackEvent` with `AppConfig.appState` as the first argument. `RewardAdRequest` now offers `setRewardInfo` and `setAdListener` but no `setParams` or `setListener`, yet the dialog calls `setParams` and `setListener`.

My fix is to override `onCreate` and `onShow`, each calling super first, and to close with `dismiss()` in both places: the close button and the completion check in `updateProgress`. Analytics should go through `onEvent` with `CommonApp.instance` as the context. I will not carry `AppConfig.appState` into that call, since other callers use it for state such as `isAdFree()` and it is probably not a context. The tip call becomes `showTip`. For the reward request I keep the same shape as `RedPaperFragment`: type 16000, `setRewardInfo(code, "", "")`, a null listener, and the result going through `RewardAdCallback`. That way this dialog and `RedPaperFragment` build the request the same way.

The click should ask for `RewardEventCode.VIDEO_WATCHED` rather than `drawOutReward`. The request's code is what comes back on the DpRewardEvent after the video is watched, so the code has to be one the reward side recognises. I still need to check that whoever listens for that event credits the withdraw task for `VIDEO_WATCHED`. For the threshold, `current >= target` stays: reaching the target exactly also shows the tip and closes the dialog.

Tests should pin down that boundary:
- Below target the dialog stays open; at or above target it shows the tip once and dismisses.
- Opening the dialog fires "drawouttask_popup_show".
- The video button fires "drawouttask_popup_click" and builds a type-16000 request carrying `VIDEO_WATCHED`.